The title check in the chat actions (the fallback branch of the action that picks its behaviour by kind) assumes the state holds a generic title form, but the create-chat screen now keeps its form in its own state type. Handing that state to the check makes the cast fail instead of validating. The check should read the title from the create-chat form state and keep its current rules.

FlagAction runs one of many small actions on a single MutableState, chosen by kind. Any kind outside 0–28, negative values included, falls into the title check. That check casts the state's value to TitleFormState and reads its title three times. It returns false when the title is null or blank, then applies the two length checks; the comment says 3 to 20 characters, and the upper bound rejects anything longer than 20. The create-chat screen's form now lives in CreateChatState, so the cast throws as soon as that state reaches this branch. I could add a shared interface for "has a title", but only this one screen uses the branch. Casting to the type the state really holds is the smallest change and keeps the rules exactly as they are. I also update the class comment, which lists the accepted state types, so it names the new type.

Whoever builds FlagAction with this kind probably needs a look, to confirm it passes the create-chat state and not a leftover TitleFormState. The checkNotNull calls still assume the title does not turn null between reads, and I leave that as it is. A test should build a CreateChatState and run a kind outside 0–28. It should check that "abc" passes, that "ab", a 21-character title, a blank title and a null title return false, and that none of them throws a cast error.